If a photo's file is gone by the time the user confirms solidifying it, the app should refuse. It should show the server's own rejection text, "hash is missing", and close the solidify panel rather than leave it open. Nothing currently pins this behaviour down, so a regression would go unnoticed.

The existing tests in this class take a photo through the camera screen and check what gets recorded once it is solidified with guhua_confirm_tv. They say nothing about the file disappearing in between. The confirm path probably hashes the file and sends the hash to the server. So a missing file should come back as a server refusal, and I want the user to see that message verbatim rather than a local guess. To simulate the case, I can reuse takePhoto() and then delete the returned file before clicking confirm. That exercises the real flow and needs no extra hooks.

The reply arrives asynchronously, so the test should wait with host.idleUntil until ShadowToast.getTextOfLatestToast() equals "hash is missing". It should then assert that activity_camera_layout_guhua_ll is no longer shown, so the panel does not hang open after a refusal. That needs the ShadowToast import.

Alongside this, CommonModules now creates its DBHelper in the constructor, and OssUtils keeps a single DBHelper instead of building one per callback. A new OssTransferTest case covers downloads marking their database row.